While a point-reading module package downloads, the status text often reads "解压中..." (unzipping) when the file is still downloading, and a stalled download can read "下载中...". The progress message should always name the actual stage so users know what is happening.

The progress callback in initSortData names its fourth argument fstate and its fifth percent, and shows "下载中..." only when that fourth value is 0. According to the caller, DlManager, the fourth value is actually the speed and the fifth is the stage. So any non-zero speed during a download shows the unzipping label, and a zero speed shows downloading whatever the stage. The listener is reading the arguments in the wrong order.

I'll rename the parameters to speed and fstate in the order DlManager passes them. I'll test the stage against DlManager.RS_STATE_DOWNLOAD instead of the literal 0, so the check doesn't depend on guessing the constant's value. Every other stage still shows the unzipping label, and setting isDownloadComplete to false on any progress stays as it is.

I could swap the arguments at the caller instead. But other listeners probably rely on the current order, so I'll fix this reader and check other implementations of the callback for the same misreading.

A test should call progress with a non-zero speed and RS_STATE_DOWNLOAD and expect the downloading text. It should also use another stage with speed 0 and expect the unzipping text.